The network module's OkHttp client factory no longer lines up with the interceptor classes in the httpinterceptors package. It still refers to an auth interceptor and an SSL pinning error interceptor by names that the component and the interceptor factories do not provide. The Dagger graph therefore cannot wire this factory, and the SDK's main HTTP client cannot be built. I want this factory to use the interceptor types the rest of the graph actually provides, in the same argument order and with the same behaviour, so the secured client builds again.

Right now NetworkModule_ProvidesOkHttpClientFactory takes the module and seven providers: download progress, E2EE, logging, auth, connectivity, SSL config and the SSL pinning error interceptor. It keeps them in fields and passes them on to the module. The auth slot is typed as AuthInterceptor and the pinning slot as SslPinningErrorInterceptor, and both are imported from the httpinterceptors package. The same two types appear in the fields, in the constructor, in the static create method and in the static method that takes resolved instances.

The cause is that these names have drifted from the rest of the graph. DaggerBaseComponent is moving its fields to Provider<ApiKeyInterceptor> and Provider<SSLPinningInterceptor>. AuthenticationInterceptor_Factory now implements Factory<ApiKeyInterceptor> and builds an ApiKeyInterceptor in newInstance(). The providers the component hands over are those types. A factory that asks for AuthInterceptor and SslPinningErrorInterceptor cannot accept them, and the casing mismatch with SSLPinningErrorInterceptor shows that this file was already out of step.

I will fix this by retyping, not by restructuring. I swap the two imports, and every Provider<AuthInterceptor> becomes Provider<ApiKeyInterceptor> and every Provider<SslPinningErrorInterceptor> becomes Provider<SSLPinningInterceptor>. The plain-instance parameters in the static method change the same way. I keep the field and parameter names, authInterceptorProvider and sslPinningErrorInterceptorProvider, even though they no longer echo the type names. Renaming them would widen the change and buy nothing for the wiring. One alternative is adding an adapter or a second provider so the old type names keep working. I am rejecting that because it would put two names on one interceptor and leave the graph just as inconsistent. The component already treats ApiKeyInterceptor as the single auth interceptor, so the factory should agree with it.

Argument order matters most here. The component passes its providers by position, so the module, the download progress, E2EE, logging, auth, connectivity, SSL config and pinning slots must stay in exactly that order in the constructor and in the static create method. Only the type arguments of the auth and pinning slots may change. The state counter arithmetic in these methods (stateA, stateB) is unclear in purpose. I leave it as it is, because changing it is outside the scope of a type alignment.

The same retyping is needed in NetworkModule_ProvidesOkHttpClientUnsecuredFactory, which has the same shape. The module's providesOkHttpClient method also needs to take ApiKeyInterceptor and SSLPinningInterceptor. The component's import list keeps SSLPinningErrorInterceptor_Factory, so I still need to check that it now produces SSLPinningInterceptor; otherwise its provider will not fit the new field type. Other places in the same sweep still need to compile: ErrorUtils becomes ErrorCodeUtils in ConsentPayload, and ApiInterceptors.createInterceptor becomes LoggingInterceptorFactory.createLoggingInterceptor in QueueServiceClient.

For testing, the first check is that the component graph compiles and that the secured OkHttpClient can be pulled from DaggerBaseComponent without failing. A focused test should call the factory's create method with stub providers for all seven slots, call get(), and confirm that the module receives the ApiKeyInterceptor and SSLPinningInterceptor instances the providers returned. It should also confirm that no provider is called during construction, which the constructor comment promises. A similar test on the unsecured factory would catch the two factories drifting apart again.